When a live-source address is saved from the address dialog, the warnings (blank URL, duplicate entry), the error (an edit that cannot be saved) and the success messages go through their own tip helper. Other screens report the same kind of message through different helpers again, so feedback looks and behaves differently from place to place and is hard to follow in one spot. This save action should report all its outcomes through the app's one shared reporting path, as the other address and channel screens will. The conditions that trigger each message and the message texts must not change.

Today `AddressSaveListener` calls `TipHelper.show` in five places. A blank URL shows a `TYPE_WARNING` tip and saves nothing. When not editing, an item already in the list shows another `TYPE_WARNING` tip. In edit mode, a successful save clears `items`, refills it from `saved`, calls `notifyDataSetChanged` and shows a type-0 tip. A failed save shows a `TYPE_ERROR` tip. A new item is added, the list scrolls to the first equal entry, and a type-0 tip follows. The trouble is not any single message. Feedback is spread across several helpers (`TipHelper` here, and elsewhere `LogUtils`, `ToastHelper`, `EpgListener` and `EventReporter`), so there is no one channel to look at.

I am moving every call to `ErrorReporter.report`. Problem cases pass `ErrorReporter.TAG` and success cases keep passing 0. That matches how the sibling listener and the adapter are being changed, so every screen uses the same convention. I considered keeping separate warning and error levels, but the shared reporter exposes only the single tag. So the blank-URL and duplicate warnings and the save-failure error all end up at the same level. I accept that loss of distinction for the sake of one consistent path. The decode calls and their offsets stay as they are, so the message texts do not change.

The `TipHelper` import goes away. I still need to check whether anything else uses `TipHelper` before deciding it can be deleted. Tests should pin down five behaviours:
- A blank URL reports with `TAG` and leaves the list unchanged.
- A duplicate added while not editing reports with `TAG` and adds nothing.
- A successful edit refreshes the list and reports 0.
- A failed edit reports with `TAG`.
- A new add scrolls to `list.indexOf(item)` and reports 0.